The custom radio button widget looks up its default text colour and inflates its layout through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what the code refers to. The widget should name the theme attribute and layout it means.

In MyCompatRadioButton, the default text colour comes from `context.resolveThemeAttrData(2130968765)` when styled attribute 0 is absent. The child views come from `inflater.inflate(2131493107, this, true)`. Both are hard-coded integers. Generated resource IDs are not stable across builds, so a resource change can point these at the wrong attribute or layout, or at nothing, with no compile error. The same number 2130968765 is used in the checkbox, the actionable edit text, the review holder and the auth pager adapter. There it is becoming `R.attr.colorTextBody`, so I take that as the meaning here.

I'll use `R.attr.colorTextBody` and `R.layout.widget_radio_button` directly. I won't add a constants holder, because the R class already gives compile-checked names. The comment says the inflated layout holds the text view at index 0 and the radio button at index 1. I still need to check that `widget_radio_button` really has that order. Behaviour should not change, so a test should inflate the widget without the colour attribute and check that the text colour matches the theme's `colorTextBody`. It should also check that the two children have the expected types.